The AdMob interstitial request class uses meaningless parameter names such as p0 in its load callbacks. Related ad code has the same problem elsewhere, with names like intence, flowList and a getAdManager helper that actually returns an AdLoader. The names should say what each value is, so the ad loading code is easier to read and maintain. Behaviour must not change.

In the interstitial request, the first InterstitialAdLoadCallback object overrides onAdFailedToLoad(p0: LoadAdError), and both objects override onAdLoaded(p0: InterstitialAd). The success path logs p0.responseInfo through printAdInfo and then passes p0 into AdResult.SuccessAdResult with code 0. The failure path builds an AdResult.FailAdResult with code 2 and p0.message. The name p0 hides which value is the error and which is the loaded ad. I am renaming these parameters to loadAdError and interstitialAd. Kotlin matches overrides by signature and not by parameter name, so the SDK still calls the same methods. Only the references inside each body change. The order of logging and callback, the codes 0 and 2, and the success message stay as they are.

The same cleanup applies to the rest of the ad code. The banner listener gets the same parameter rename, including the super.onAdFailedToLoad call. In Api, getAdManager becomes getAdLoader, because it returns an AdLoader, and its local variables follow that name. The getAdBeans list becomes adBeans. In preload the variable is named context, because it may hold a context rather than an activity. In AdMobLoader, intence becomes request. The "AdManager is null" messages and log strings are user-visible, so I leave them alone. Every reference must follow each rename, or the build fails. Existing tests on callback codes and results should pass unchanged.